The ice cream maker, like the other machines, calls Spine's skeleton bounds and rendering types through short letter names such as a() and f(). Nobody can tell which call is the width and which is the height. These calls should use the library's real descriptive API, so bounding-box setup is readable and builds against the current Spine classes.

Right now the IceCreamMaker constructor runs setupGraphic first, because that assigns the skeleton. It then passes that skeleton to the shared static WorldObject.skeletonBounds through a() and builds its box from f() and a(), cast to int. Only the surrounding comment says these return width and height. The same a(...) name is also overloaded for the update call, so three different operations share one letter. The sibling machines and plant classes are moving to the named Spine and libGDX API: update, getWidth, getHeight, aabbContainsPoint, containsPoint. This class has to follow, or it will not compile against those names.

I am keeping the behaviour identical. The update still runs after setupGraphic and before the bounds are read, and the int truncation and anchor points stay as they are. I map f() to getWidth() and the no-argument a() to getHeight(), which matches the comment and BBQGrill. Unlike HatMaker or HotDogStand, this box depends on the skeleton's size. So a useful check is that the computed box still equals the skeleton's bounds width and height, truncated.